Two problems in the image picker lose picks. If the user taps a second photo while the first one is still flying down to the strip, the first flight's end clears every flying copy, so the second pick never lands. Also, if Android kills the process while the camera app is in front, the rebuilt picker has forgotten where the camera was told to save the photo, so the shot is dropped. Every pick should land in the strip, both when picks overlap and when the picker is rebuilt. The tests should cover both cases.

Today each pick adds a flying copy to rl_main and animates it toward the strip. When the animation ends, onAnimationEnd calls rl_main.removeAllViews() and then inserts the real container into llContainer. A comment already admits that this clears every child of rl_main. If a second pick is in flight, its copy is torn down before its own animation ends, so its onAnimationEnd probably never fires and that pick is never added. The same pattern appears in a second onAnimationEnd further down the class. The fix is to remove only the view belonging to that animation, rl_main.removeView(animatedContainer), in both places. Keeping a counter of in-flight animations would also work, but removing exactly the view the animation owns is simpler and correct for any overlap.

The camera case comes from the static selectedMediaBitmapPath. The method that creates the output file sets it, and the path reaches addCameraPick() only through that static. A static does not survive process death, so after a rebuild onActivityResult has no path to read. Result data is no help either: the intent carries no path when EXTRA_OUTPUT is used, and the test passes null. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll also update the comment on the static. Restoring only when a bundle exists keeps a fresh launch unchanged.

For the test of overlapping picks, Robolectric does not advance view animations by itself, even with real view animations turned on. I need a helper that sets mDrawingTime on the decor view's attach info to the current uptime and then draws the decor view onto a bitmap canvas. Calling that per frame while running the device clock drives the TranslateAnimations forward. The test clicks the next grid item while the first copy is in flight, steps through enough frames, and expects two picks.

The camera test opens the camera, copies a stub image to the file the camera was asked to write, and saves state through the ActivityController. It then nulls the static to simulate process death and rebuilds with setup(state). Finally it calls onActivityResult with request code 2 and RESULT_OK, and expects the strip to hold exactly that file. Nulling the static is what makes this test meaningful, because without it the test would pass even with the old code.

The test file needs imports for Bitmap, Canvas, Bundle, SystemClock, Robolectric, RuntimeEnvironment, ActivityController and ReflectionHelpers. Rebuild-safety issues elsewhere, such as the library fragment's position and the static pager, are being handled alongside this in other files.